Level navigation buttons misbehave. Pressing outside the buttons can leave an earlier button armed, so a later release may still trigger its action. After the play button jumps to scene 23, it stays highlighted as held. Taps outside should arm nothing, and play should release cleanly.

On touch down, LevelNavButton converts the touch to game coordinates. If the touch lands inside this button's box, it sets pressedKind. Otherwise it clears nextHeld, backHeld and playHeld but leaves pressedKind alone, as the comment says. The release handler probably checks pressedKind, so a stale value from an earlier press can let a release fire the wrong action. The fix is to reset pressedKind to 0 in that same else branch. That way a stray press fully disarms the button. I would rather do this than add an extra check on release. Separately, the branch that plays the click and calls scene.goTo(23) clears backHeld. That looks like a copy slip: it is probably the play path, so it should clear playHeld.

A test should press outside every box, release inside a button, and confirm that no navigation happens. It should also confirm that playHeld is false after the play transition.